Several signatures in the app still use opaque type names: d52 for the HTTP client, zu1 for the SQLite database wrapper, jx1 for the composer, lv3 for the composition local map. They hide what callers pass in. Give these types readable names everywhere they appear, with no change in behaviour.

In MiscHelpers, the HttpSendPlugin installer d takes a d52 client and reads client.X. The migration f takes a zu1 and runs two UPDATE statements through database.s. The first flips tunnel_config.prefer_ipv6, with anything other than 1 or 0 falling to 0. The second maps app_mode 3 to 0 in general_settings and leaves other modes as they are. Readers can't tell what d52 or zu1 stand for. Callers elsewhere cast to zu1 and construct it the same way: NumberedMigration, CorruptionHandler, UpgradedApp, MigrationTest. So I rename the types to HttpClient and FrameworkSQLiteDatabase and leave the method bodies alone.

This is a project-wide rename, not a local alias. I also rename jx1 to ComposerImpl and lv3 to PersistentCompositionLocalMap in the screen entry points and DynamicValueHolder. Every cast, constructor call and Kotlin property type must follow: ApiClient, UpdateDownloadHost, AppModeViewModel and IndexedFactory. One stale reference is enough to break the build.

Field names such as X and U stay as they are. Nothing should behave differently. The existing migration test should still pass once its zu1 constructor call is renamed, with prefer_ipv6 flipped and app_mode 3 reset to 0.